A new rider whose sign-up calls for a payment method can't finish sign-up today. The payment step after phone verification never gets its collaborators, so the rider is stuck. After verifying the phone, such a rider should reach the payment step. They should be able to add a card through the payment page, or skip it when a payment method is only optional. The account should then be created with that card, and they should land on the map with the usual welcome. Without this, every billed sign-up fails.

Today the activity-level component only implements the injector for the change-password screen. Nothing in it knows about the sign-up payment screen, AddPaymentMethodOnSignupActivityKt. That screen extends AddPaymentMethodOnSignupActivity, whose fields are analyticsTracker, accessibilityInteractor, userEngagementTracker, jwtDomain, accountAndCityUseCase, paymentProvider and locationProvider. The Kt subclass adds its own errorHandlingUseCase. When the sign-up flow opens that screen, none of these get set. The base onCreate now also builds the layout, the texts and a view model, and it reaches for singleton pieces through RiderComponentEntryPoint, including a new paymentRepository property. The singleton component therefore also has to answer getPaymentRepository. The cheapest way is to hand back its existing paymentRepository() binding rather than create a second one.

For the screen itself, I have ActivityCImpl also implement AddPaymentMethodOnSignupActivityKtInjector. Its inject method sets the base class's members first, then the Kt's own, through the respective MembersInjector helpers. Most values already exist on the singleton: analyticsFacade(), the app module's provideAccessibilityInteractor over riderApplication(), analyticsUserIdentifierProvider(), getJwtDomain() and the locationProvider provider. The payment provider comes from the activity's own paymentClientResolver(), the same resolver the existing payment wiring in this class uses. That way the sign-up screen shares its resolution of the payment client rather than getting a separately scoped one.

GetAccountAndCityAfterSignupUseCase and AddPaymentMethodErrorHandlingUseCase are plain constructions over singleton pieces. The first takes the account data manager and the city repository, the second takes the analytics facade. I construct them inline per injection rather than adding providers, since nothing else needs them shared and they hold no state of their own worth scoping. One ordering point matters: the base members must be set before the subclass's, mirroring the class hierarchy, so nothing in the Kt sees an unset parent field.

Other pieces have to move with this: the entry-point interface gains paymentRepository, and the activity's onCreate reads the sign-up bundle. The sign-up test should pin down the flow end to end. It should set the backend's sign-up billing type to OPTIONAL and confirm the skip button is visible. It should then tap add, submit a card on the web payments page, and confirm that the next screen is the map with "Welcome, Ann!" and that the backend records the card ending 1111 for that account. It must restore the billing type to NONE afterwards so the plain sign-up test is unaffected. Factoring the phone-verification steps into a shared helper keeps both tests readable.